LibraryRepository is now used directly as a singleton, so call sites no longer reach it through a separate `instance` field. The audio downloader still fetches `LibraryRepository.instance` before importing a finished download. It needs to use the repository the same way as other callers so it keeps compiling and imports still work.

At the start of downloadAudio I capture `LibraryRepository.instance` into a local `repo`. It is used only once, at the end, where `repo.importFile(ctx, dest).first` produces the count handed to LoadStatusSuspend on the main dispatcher. Other callers, such as AddFilesToLibrary, now call `LibraryRepository.importFiles` directly. The ItemRowsContent code no longer assigns `LibraryRepository.instance` to a local, which suggests the repository has become a Kotlin object with no `instance` holder. If so, the downloader's reference breaks.

The smallest fix is to drop the early local and call `LibraryRepository.importFile(ctx, dest)` at the import site. I don't keep a local alias, because nothing else in the function uses it and a direct call matches the other callers. The rename-to-dest logic and the `.first` count passed to the UI callback stay as they are. A test should check that a completed download is imported under its final (possibly prefixed) name and that the reported count comes from the import result.